The to-be-paid order list sometimes shows stale or wrong content. This happens on a pull-to-refresh, on a reload after returning from an order screen (request 101), and on the other reload path that goes back to page 1. Old rows can stay on screen after the underlying data has been emptied. A row for an order with no creation time can also show the creation date of some other order. The list should reflect exactly the current data at every moment, and each row should show only its own order's values.

Today every reload path in this activity calls orderAdapter.getData().clear(), sets pageNum to 1, and asks the presenter for page 1. Nothing tells the adapter that its backing list just emptied. The RecyclerView keeps believing it holds the old item count until the new page arrives. If it lays out or scrolls in between, it can bind positions that no longer exist, or keep drawing rows that are gone. In the item binder, when data.createtime is null, nothing is written to R.id.time. A recycled holder then keeps whatever date the previous order put there.

Clearing the list in place is how these reloads are written here, so I keep that. I add orderAdapter.notifyDataSetChanged() right after each clear(): the plain reload method, the refresh listener, and the case 101 branch in the activity-result handler. A heavier alternative would replace the adapter's list through a setter. Notifying immediately is the minimal fix, and it matches the other list screens I'm fixing the same way. For the time field, I add an else branch that sets the text to an empty string. I don't hide the view, because this row has no code anywhere that makes it visible again.

Edge cases: the refresh listener's null check on getData() stays as it is, and the notify sits inside it. A test should pin down three things. First, after each reload path the adapter reports zero items before the response arrives. Second, a row bound for an order with a null createtime shows empty time text even when the holder previously showed a date. Third, a row with a createtime still shows the formatted date.